The composer class that most of our Compose-facing code works with has an opaque short name, and so do its fields and methods: single letters like `b`, `A`, `h`, `v()`, `N`, `Q`, `f`. Reading code like `DelegatingNode`, the generated lambda classes or the Kotlin UI tests means guessing what each member is. Anyone touching a composable has to decode this first, and mistakes are easy.

I want the class and the members we use to have descriptive names everywhere they are referenced, including the test lambdas that declare the composer's type. Behaviour must stay exactly the same.

`DelegatingNode` is a `CompositionContext` that wraps a composer held in `node`, typed as `tm1`. Almost every override forwards to `node.b`: composeInitial, composeInitialPaused, recomposePaused, the effect coroutine context, the stack-trace and call-by flags, reporting paused scopes, removed and unregistered compositions, and frame-end callbacks. So `b` is the parent context. `startComposing` and `doneComposing` increment and decrement `node.A`, which makes it a count of children currently composing. `getComposition` returns `node.h`. `invalidate` passes `node.h` and then the child to the parent's invalidate. `unregisterComposer` and `pruneObservers` remove `composer.v()` from every set in `reads`, so `v()` returns the composer's composition data. None of this reads well, and the same pattern appears in every caller.

Nothing is functionally broken. The problem is legibility. I will rename the type to `ComposerImpl` and its members to `parentContext`, `childrenComposing`, `composition` and `getCompositionData()`. I also want the methods the lambda classes call to get clear names. `N` guards whether a body runs or `Q` skips it, so they become `shouldExecute` and `skipToGroupEnd`. `f` and `h(Object)` feed the dirty bits, so they become `changed` and `changedInstance`.

I could leave the fields as they are and add well-named accessors or comments. That would give two names for the same thing, and call sites like `node.b.invalidate(node.h)` would never get cleaned up. A straight rename keeps every expression the same shape, including the operation order in `invalidate` (the parent composition first, then the child) and the `--`/`++` on the counter. It changes no behaviour.

There is one trap. The letter `h` is both a field (`composition`) and a method taking an argument (`changedInstance`). They have to be renamed separately and by usage, not by text search. The same care applies to other single-letter members that might collide.

The `registerComposer`/`unregisterComposer` overrides and the cast inside `pruneObservers`'s slot walk over `composers` must also use the new type. The abstract signatures on `CompositionContext` probably need the same rename, or the overrides stop matching. That still needs a check.

Beyond this class, the rename has to reach every place that names the type:
- `Composer.of` in `ItemRestart`
- the `Function2` parameter of the `ComposeHost` constructor
- the explicit `composer:` lambda parameter types in `PairingTest` and `WizardTest`
- the casts in `SwitchedLambda` and `HelpTextLambda`, together with the renamed `shouldExecute`/`skipToGroupEnd`/`changed`/`changedInstance` calls

Other files probably reference the type or the old member names too, so I'll do a project-wide search for remaining uses.

For verification, the key check is that everything compiles against the new names. The existing UI tests are the most useful. `PairingTest` and `WizardTest` drive real composition through `ComposeHost`, which exercises the skip/execute path, the changed-flag computation and observer cleanup. They should pass unchanged apart from the type in the lambda signature.

If there is a unit test around `DelegatingNode`, it should pin three things:
- `startComposing` and `doneComposing` move `childrenComposing` by one in each direction
- `invalidate` invalidates the parent composition and then the child
- unregistering a composer removes its composition data from every tracked read set